On the send-car screen, typing something that is not yet a number into the departure-station tare, gross or net weight field crashes the app. A lone decimal point is the common case. It happens both while the net weight is being worked out and when the form is submitted. The receiving-sign screen and the shared range check have the same fault. Half-typed text should never crash the app. While such text is in a field, net weight should stay blank. On submit, the user should get the normal "应大于0" message for that field.

Today `calculate()` only checks `isEmpty()` on `iilStartTareWeight` and `iilStartRoughWeight` before going on to compute `iilStartNetWeight`. Text like "." is not empty, so it gets past the guard and reaches the numeric conversion in the else branch, which probably throws. The submit path has the same gap. `isNullShowHint` and `isNullShowMsg` probably catch only blank fields. The next step calls `text.toFloat()`, and that throws `NumberFormatException` on anything unparsable. So the user can crash the screen just by typing a decimal point and tapping submit.

The fix is to ask whether the text parses, not whether it is empty. In `calculate()` I use `toBigDecimalOrNull() == null` as the guard. The net weight is probably computed with BigDecimal, so the guard should use the same parser that the calculation uses. Anything the guard lets through then converts cleanly, and anything unparsable clears the net weight, the same way empty text does now. In the submit checks I keep the existing `<= 0` comparisons and the existing messages. I only swap `toFloat()` for `toFloatOrNull() ?: 0f`. Unparsable text then lands on "发货站皮重应大于0", "发货站毛重应大于0" or "发货站净重应大于0". I could add a separate "invalid number" message, but that would be a new string and a new branch. A bare "." really is "not greater than zero" from the user's point of view, so the existing message fits.

`isFalseNumber` runs right after these checks and also calls `toFloat()`, so it has to change as well. There I treat a failed parse as -1, which falls outside the range and shows the caller's message. The same pattern goes into `TransSendSignActivity` for the `iilEnd*` fields, in both its `calculate()` and its submit checks. Otherwise the receiving side keeps the crash. Partial inputs such as "1." or ".5" still parse with both parsers, so they keep working as they do now.

Tests should cover several inputs. A "." in the tare field with a valid gross should leave net weight empty and not crash, and the same for "." in gross. On submit, a "." in the tare, gross or net field should show the matching "应大于0" message. A value with an unparsable integer part should make `isFalseNumber` show its message. Valid values such as 12.5 should still pass, and 1000 should still be rejected by the existing limit.